The OneNote sync test does not check what happens when the app has no stored Microsoft token. When the service answers 401, the app should sign in silently, keep the new access token and send the page again. The test should prove that this recovery works.

The OneNote sync test checks that each notebook becomes a section. It also checks that a written page is posted with the right section id, the title "Page 2" and InkML containing a trace. The test starts with no token stored, so the fake service presumably answers the first post with 401. The app then has to sign in silently and retry. Nothing checks that this happened. The page arriving could hide a missing token, because a fake service might accept it anyway.

I'll add one assertion after the existing checks: PrefHelper.getInstance(app).getMSAccessToken() is no longer empty, using TextUtils.isEmpty with assertFalse. That pins down that the silent sign-in stored a token, not just that a page went out. I still need to confirm that the fake server really returns 401 when no token is present. Otherwise the comment I write would be claiming more than the test shows.